Posting a comment on a news article currently goes through a separate news-specific comment endpoint, even though community threads already have their own comment-adding call. News comments should be posted through the community path so that there is only one posting path to maintain.

Right now CommentListPresenter.publishComment calls NewsInteractor.publishComment. That method builds a map holding threadId (the article id as a string), userId and content, and posts it through a commentAdd endpoint, keyed by CommunityService.COMMENT_ADD, on the news service. It then maps the answer to the new comment's id. This duplicates what the community interactor probably already does for threads. I'll have the presenter fetch the CommunityInteractor with getAnotherInteractor and call its addComment, passing the article id as a string, the user id, the content, and empty strings for the three trailing arguments. That way I don't have to keep a second copy of the request.

With the presenter switched over, publishComment can go from NewsInteractor and its implementation, and commentAdd (along with its StringContentRespModel import) can go from NewsService. I still need to confirm that empty strings are acceptable defaults for addComment's extra parameters when the comment targets an article rather than a reply. A test should check that publishing calls publishCommentSuccess when the request succeeds and publishCommentFail with the error message when it fails.